The sign-in screen misbehaves in several ordinary situations. With no network at launch it shows nothing and says nothing. If the saved session has been revoked, the user gets an error over an empty screen with no way to sign in again. The "confirmation" spinner can stay up after a failed client search or an unverified email. Leaving the app during a request crashes when the answer arrives. Valid addresses with a "+" or a long domain ending are rejected. Each case should end on a usable screen with a clear message.

The activity runs a chain of asynchronous calls. There is the first call made at launch, a password or social login, a profile check in checkEmailVerified, and then searchGifiClient. Each one reports back through success and error lambdas. Several of these endings leave the user stuck. The launch call's error handler is just error -> null, so a cold start without network fails silently. onActivityResult opens a ProgressDialog. Its own comment says that only searchGifiClient's success path or checkEmailVerified's error path dismisses it. So an unverified email, which swaps in FinalizeSignupFragment, leaves the spinner over that screen, and so does a failed client search.

The fix for the spinner is to make every branch that ends the flow dismiss it. That means adding a dismiss in the unverified-email branch before the fragment transaction, and one in searchGifiClient's error handler, guarded against a null progressDialog as elsewhere. I will rewrite the comment in onActivityResult to list those ends. I prefer this to a single shared "finish" helper because each branch already has its own error UI, and a dismiss per branch keeps the change small. For the launch failure, I show the same FailDialog with ERROR_CO and MESSAGE_CO that the profile error already uses, behind the same isFinishing check.

The revoked-token case needs more than a dialog. When the app starts with a saved token, nothing has been put in auth_fragment_container yet. If the profile call fails, the user sees an error over a blank activity. I will use an empty container as the signal. If findFragmentById on that container returns null in checkEmailVerified's error path, I replace it with LoginFragment. If a fragment is already there, as in a normal interactive login, I leave it alone so the form the user was typing into stays.

Fragment transactions that run from network callbacks use commit(). That throws if the activity has already saved its state, which is exactly what happens when the user switches away mid-request. The transactions to ValidForgetFragment, FinalizeSignupFragment and AlreadyUsedFragment, and the new LoginFragment one, should use commitAllowingStateLoss. Losing the transaction on a process death is acceptable here, and crashing is not. A related problem is that FinalizeSignupFragment registers its back-blocking callback without a lifecycle owner, so every new view stacks another callback. Tying it to getViewLifecycleOwner fixes that.

The email pattern currently accepts only word characters, hyphen and dot before the @, and a final label of two to four characters. That rejects plus-addressing and longer endings. I will allow "+" in the local part and make the last label two or more characters. PasswordDialogFragment holds its own copy of the pattern, so it must change the same way, or the two forms will disagree about the same address.

Tests should cover each case. A cold start with the sign-in client reset and its host unreachable should show "Problème lors de la connexion. Veuillez réessayer.". A revoked saved token should land on LoginFragment with the error shown. No ProgressDialog should still be showing after an unverified email or a failed client search. Pausing and stopping the activity while a request runs, then resuming, should find the next fragment in place with no crash. The signup flow should accept an address like ines.durand+gifi@mail.example end to end.